The render loop clears the canvas with a bare literal 0 as the colour in both the invisible and transparent branches. That hides the intent, namely clearing to fully transparent. Readers should see the meaning at a glance, and drawing must behave exactly as it does now.

In RenderThread the frame starts one of three ways. When `invisible` or `transparent` is set, the code calls `c.drawColor(0, PorterDuff.Mode.CLEAR)`. Otherwise it fills the whole canvas with `drawRect` using the paint `p`, which the comment describes as opaque dark grey. The literal 0 is an ARGB int, so it is already transparent, and CLEAR wipes the destination whatever the colour is. I am changing readability here, not behaviour. The named constant `Color.TRANSPARENT` also has the value 0, so swapping it in costs nothing and needs an import of android.graphics.Color. This matches the other magic-number replacements in the project, such as SDK version codes and tone constants.

The two branches now do the same thing. I could merge them into one condition, but that is a separate structural choice, so I keep the edit small. I leave the grey fill path alone. No behavioural test is needed, since the pixels drawn stay the same.